The login properties panel (and the rest of the module client) no longer builds with the older Java compiler that our deployment still uses. The panel's constructor relies on newer language constructs, such as a lambda for the password button, and lays out its fields in a loop, which is probably also hard for the form designer to show or edit. I want the panel to compile and run on the older toolchain, look exactly as it does now, and keep its behaviour: the same seven labelled fields, the "Установить" button, and the password-change log below them.

Right now the constructor of SPP_General builds its form in one pass. It sets a fresh GridBagLayout, walks two parallel arrays of titles and components to place a label in column 0 and a field in column 1 for rows 0 to 6, then adds the setPassword button at column 2, row 6. Last it wraps passwordLog in a JScrollPane with a BGTitleBorder titled " Смена пароля " and gives that row 7, spanning three columns. The button is wired with a lambda that calls a private setPassword() method. The lambda alone stops this from compiling on the older source level. Sibling classes have the same trouble: ServiceReportPanel, ShellFrame and DialogToolBar use lambdas, generics, the enhanced for loop and Map.getOrDefault, so they are part of the same job.

My plan is to move all component setup into a private jbInit() method that the constructor calls inside a try/catch which prints the stack trace. The labels, the layout, the scroll pane and its border become named fields. Each grid cell gets its own explicit add call. This is the conventional shape for Swing forms built with a designer, and it spells out every constraint, so the form tool can probably read it back. I could keep the loop over the arrays and only swap the lambda for an anonymous class. That would compile, but the form would stay opaque to the designer, and ServiceReportPanel is moving to the same style anyway. Keeping the panels consistent is worth the extra lines.

For the button I use an anonymous ActionListener that forwards to a package-private setPassword_actionPerformed(ActionEvent). Keeping a handler method, rather than putting the request logic inside the anonymous class, keeps the listener short. Making it non-private avoids an accessor for the inner class. The body stays the same. It sends "UpdatePassword" with the password text as "value", and if Utils.checkStatus passes, it clears the field and calls showPasswordLog(). The other methods (setData, setDocument, updateData, request) keep their logic. I'll only move their braces onto their own lines to match the new style.

The constraints must match the current ones exactly, or the panel will look different. That means weightx 1.0 and HORIZONTAL fill for the fields, 0.0 and NONE for the labels. Insets are (5,5,0,5), except the button, which uses (5,0,0,5). The log row gets weight 1.0 both ways, BOTH fill and insets of 5 on every side. I put passwordLog into the scroll pane with getViewport().add, which gives the same result as passing it to the JScrollPane constructor. passwordLog.setHeader(rb_name, "password_log") stays in the constructor after the try/catch, so it still runs even if jbInit throws. That is worth a look, because a half-built panel would then still get a header. It also still depends on rb_name being ready when the subclass constructor body runs, just as it does now.

The other files need the same treatment. Generics collections go back to Vector or Hashtable with casts. Enhanced for loops become indexed loops, and getOrDefault becomes a containsKey check. Anything calling ShellFrame.getModules() will now get a raw Vector instead of List<String[]>, so those callers still need a look for casts. Further panels in the module probably have the same lambdas.

To test this, I'll compile at the older source level. Then I'll check that the panel shows the seven labels in order (Логин, Период, Доступ, Сессий, Алиасы, Комментарий, Пароль), that the button sits beside the password field, and that the titled log fills the rest of the panel. The button should be enabled only when id > 0. Clicking it should send UpdatePassword, and on success it should empty the password field and reload the log.